The settings listeners refer to the shared KeyMapAdapter under misleading names ("controller" in some classes, "browser" in others), and the options widgets are only numbered. That makes the settings code hard to follow. Each reference should carry a name that says what it actually holds.

ControllerKeyListener keeps the KeyMapAdapter it receives in a field called controller, set from a constructor parameter keyController. In onKey it calls controller.assignPendingKey(keyCode) after its early guard. The name suggests a game controller or some kind of input device, but the object is a list adapter holding pending key mappings. The same adapter type is taken by KeyMapItemClickListener, ActionClickListener and OptionsCancelListener, and those name it either controller or browser. I'll rename the field to adapter and the parameter to keyMapAdapter, matching the local variable in EmulatorSettings.

This is a pure rename: the constructor signature keeps the same types and order, so the call new ControllerKeyListener(this, adapter) stays valid, and behaviour is unchanged. I also considered renaming the class itself, since "Controller" still lingers there. I'll leave it, because its call sites would have to change too. I'm applying the matching renames to the sibling listeners and to the numbered widgets in EmulatorSettings in the same pass. No new test is needed beyond confirming that the project compiles and key assignment still works.